When the file-sharing screen opens without Wi-Fi and Wi-Fi connects later, the sharing server never starts. The no-Wi-Fi layout disappears, but no address shows and shared files cannot be downloaded. Importing a file while offline also stops the server from starting later. The server should start as soon as Wi-Fi arrives, and a failed import should report failure instead of success.

Today mHasOpenServer is set to true before every call to startInitServer. When there is no Wi-Fi, startInitServer only shows the no-Wi-Fi layout and returns, so the flag stays true. The adapter and mAppAddress are never set and WebService is never started. The WIFI branch of the network callback only hides the no-Wi-Fi layout, and the add-file path skips startup because the flag is already true. My fix is to clear the flag in the no-Wi-Fi branch of startInitServer, and to have the WIFI event start the server when the flag is false, setting the flag before the call, the same way the add-file path does. I prefer this to starting the server unconditionally on every Wi-Fi event, because that could start it twice.

The import currently ignores the result of copyFile and always toasts success. It should show "导入失败！" when the copy fails and delete the empty file created just before the copy. The upload path in WebService should return an error in the same situation. The test should import a PDF while offline, then come online. It should check that shared_wifi_address shows the address and that the file downloads with its content.